The nav graph's saved-screen routes (image remix, text-to-image, in-painting) need an event callback for the saved screen that is built from the route's bottom-bar callback. There is currently no shared way to build it. Without one, the saved screen's "show bottom bar" events cannot reach the route.

The nav graph already calls ComposeUtils.rememberCachedH2 with the route's onDismiss callback and a kind number: 2 for image remix and 18 for text-to-image. An in-painting factory also passes kind 23 through it. Its result becomes the saved screen's triggerTopLevelEvents. So the missing piece is a function that turns a (Boolean) -> Unit bottom-bar callback into the (Any?) -> Unit handler the screen expects. I'm adding it to ComposeUtils as a static Java method that returns a kotlin Function1, so both Kotlin and Java callers can use it. It forwards any Boolean event to onBarShown, ignores every other event, and always returns Unit.

The kind argument is accepted but does not change behaviour for now; it only records which graph the call belongs to. A null event is not a Boolean, so it is simply dropped rather than passed on. A test should check three things: true and false both reach onBarShown unchanged, a non-Boolean event such as a NavEvent or null never calls it, and the result is the same for kinds 2, 18 and 23.